The media list adapter turns recording file names into display labels, but the parsing code is hard to follow. Local variables carry meaningless names such as strFirs, strThrStr, strLast, strFive, strSecondStr and strThr, and the byte-copy date formatter uses str_back, i1 and i2. The click callback's position argument is called arg0. Anyone touching the file-name formats has to reverse-engineer what each piece holds. Give these variables names that say what they carry (serial, begin stamp, begin/end time, source/destination offsets), with no change to the labels produced.

The adapter builds a display label from an image file name, with one branch per name shape. In the underscore-separated branch, the first field minus its first two characters is a serial-like prefix. The second field minus two characters is a full date-time stamp, and characters from offset 8 of that stamp are its time-of-day. The third field, characters 2 to 8, is another time. The result is "prefix date(time range)", built with GetFormatDate and GetTimeByString. The "temp" branch for 30-character names splits the second field on "-" into a begin stamp and an end part, then uses the first six characters of the end part. A later check does the same for a 25-character result split on "-".

None of the locals say this. strFirs means "first" in one branch and "begin stamp" in another. strThrStr, strLast and strFive are ordinal leftovers that describe nothing. That is the whole problem: it is about naming, not behaviour. I want to rename each local to what it holds. The leading fragment becomes strSn. The stamp becomes strBegin, its time slice strBeginTime, the six characters from offset 2 of the third field strEndTime, and the second half of a dash split strEnd. Using the same names in all three branches makes their shared structure obvious.

I considered going further and pulling the three near-identical blocks into one helper, or swapping the byte-level GetFormatDate for a SimpleDateFormat round trip. Both would change how bad input fails. The comment already notes that short input makes arraycopy throw, and substring calls throw on short fields too. A reformat could quietly swap exceptions for garbage or move where they happen. I'll keep this a pure rename and leave structural changes for a separate, testable step.

In GetFormatDate, str_back is just the input's bytes, so strBytes fits. i1 and i2 are the read and write offsets into the source and the 19-byte target, so srcPos and dstPos. The separators stay at the same fixed indices, 4, 7, 10, 13 and 16, and the copy lengths stay 4 then 2. In the MyCheckBox listener, arg0 is the row position used as a key into mDeletePosMap, so I'll call it pos.

Every rename is a local or a parameter, so nothing outside this file can depend on it. I'll still check that no new name clashes with a field or an outer local in the same scope. For example, strBegin must not shadow something the anonymous listener captures. The branches each declare their own block-scoped locals, so reusing names across them is fine.

A test should pin the labels exactly. It should feed a name in the underscore format, a "temp" name of length 30, and a 25-character dash form. Then it should check that each output string is unchanged, including the spaces and parentheses. It should also check that GetFormatDate maps "20130606010101" to "2013-06-06 01:01:01", and that input shorter than the expected length still throws as before. For the listener, checking and unchecking a row should add and then remove that position in mDeletePosMap.